The chart code is full of casts that do nothing. CandleStickData's open, close and volume getters, and LineStickData's volume getter, are all wrapped in (float) casts even though the values they feed already fit as floats. The same clutter appears in the market screen, the test business screen, the indicator helpers and the combined chart's highlight drawing. These casts add noise, draw IDE and lint warnings, and hide the places where a narrowing conversion really happens. I want them gone, with the charts, markers and indicators showing exactly the same values as before.

In MarketActivity, each candle becomes a CandleEntry at x = i, and each volume bar becomes a BarEntry tagged "up", "default" or "down". Every getter is cast to float first. The line chart branch does the same with LineStickData volume, and it compares the current price with the previous one to pick the tag. The casts on getOpen, getClose and getVolume are probably redundant: those getters most likely return float already, or a type that widens to float without loss. So the casts change nothing at runtime and only add noise. I need to confirm the getter return types in the data classes before I remove anything.

I am removing only the casts that are truly no-ops. getHigh, getLow and LineStickData.getPrice keep their (float) casts, because I have not confirmed those getters return float, and a cast there may still be a real narrowing. I am not changing the field types in this pass, and I am not changing the tag comparisons. Comparing close against open for the candle tag, and the current price against lastPrice for the line tag, stays exactly as it is. Even the equality check for "default" behaves the same, because both sides had the same type before and still do.

The same cleanup belongs in the other places that read these getters. TestBusinessActivity builds the same CandleEntry. KUtils has the EMA recurrence, where ema_i and ema2_i are seeded from close at n == 25, and it also has the VR accumulation into avs, avx and avd. MyCombinedChart passes the close price to the right-hand marker. It also casts mData to CombinedData, which is probably unnecessary because CombinedChart's mData is most likely already typed that way. If so, the cast and its import can go.

Because this is pure cleanup, the build must still compile cleanly. The key check is numeric identity. For a fixed list of candles, a test should confirm that the candle entries, the volume bar values and tags, the EMA values and the VR values are the same before and after the cleanup. It should also confirm that the marker shows the same close price for a highlighted index.